Code that reads symbols, trades and view models still goes through Java-style getter functions such as `getSymbolsList()` on `SymbolsRepository`. That is awkward and inconsistent in Kotlin. The repository's symbol list should be read as an idiomatic Kotlin property everywhere, including the chart screen, without any change in behaviour.

Today the chart fragment's `setUpView` calls `SymbolsRepository.getSymbolsList()` twice. The first call maps every symbol's id to a string for `symbolList`. The second walks the list and builds the JSON `symbols` array, including only rows whose `currencyTypeId` is 1. The repository is moving to a `symbolsList` property, the way `QuotesViewModel` now exposes its own, so the old getter call no longer matches the API this fragment depends on.

The fix is a rename at both call sites. It is not a rework: the filtering, the `name` and pip fields written into each JSON object, and the `chart_symbol` default of "EURUSD" all stay the same. I'm keeping two separate reads rather than caching the list in a local, so the edit stays minimal. Any remaining callers of `getSymbolsList()` in files I'm not touching still need a look. The test that matters: for the same repository contents, the JSON handed to the chart is identical before and after.